The selective colour filter reads its opacity from its own separate opacity settings and colour-uniform reference instead of the shared hasAlpha/alphaScale settings other filters use. Setting alpha on it should fade the colour exactly as it does everywhere else, with no separate values to keep in sync.

When it uploads the colour uniform, ColorSelectiveFilter currently sets the alpha component w from super.opacityEnabled and super.opacityValue, and uploads to super.colorLocation. Other filters in the project, probably including its parent chain, carry opacity through the hasAlpha and alphaScale fields declared on GlFilter. The colour uniform handle is probably mColorAttr, which is also the name the GL error check right after the upload already reports. Reading the parallel opacity fields means a caller who sets hasAlpha/alphaScale sees no effect on this filter. I will switch the condition to hasAlpha && alphaScale < 1.0f and upload to mColorAttr. I am not adding another copy of the state, because that would keep two sources of truth.

The rule for w stays the same. It is 1.0 unless alpha is enabled and the scale is below 1, so alphaScale values at or above 1 still give 1. The redundant divide by 1.0f can stay harmless. I still need to confirm that hasAlpha, alphaScale and mColorAttr resolve through OpacityColorFilter's hierarchy. I also need to find any remaining writers of opacityEnabled/opacityValue that should set the shared fields instead. A test should check that w is alphaScale when hasAlpha is set with a scale of 0.5, and 1.0 when hasAlpha is false or the scale is 1.